When the purchase month-close dialog opens and the condition master has no month-close row, it tells the user so but still leaves the start button enabled. The user can then start a close that has nothing to work from. The button should stay disabled in that case, and a test should cover this.

Gyom2222 checks the condition master for month-close information during setup. If it is missing, the dialog shows "条件マスタに仕入月次関連の情報がありません" and returns early, but nothing changes prc_btn, so the start button stays clickable. I want to disable prc_btn right before that early return, so the missing configuration actually blocks the run instead of only producing a notice. The message text stays as it is.

The test case fits at the end of the existing Gyom2221 test, after the month close has run. I delete the cntrol_m rows with ct_kbn 'GETUS' and open Gyom2222. Then I assert that Gui.message() returns that exact text and that the 開始 button in the 買掛月次更新 window reports isEnabled as false, read on the EDT. For that I need to import assertFalse.

Other behaviour in Gyom2222 changes alongside this. A database failure now shows an error dialog instead of only logging. The check routine sets itemName to "enter" so that the focusLost checks are skipped while it runs, and the comment about this is updated to match.